Call sites in the search-result screen and across the app check lists and convert sizes through shared helpers whose methods have single-letter names such as `a` and `b`. Nothing at the call site tells a reader whether `ListUtils.a(list)` means "is empty" or "is not empty", or that `DensityUtils.a(ctx, 42)` turns dp into pixels. This makes conditions easy to misread and hard to review. The helpers should have descriptive names that say exactly what each check or conversion does, and every caller should use them. App behaviour must stay exactly the same.

In this activity, the list checks go through `ListUtils.a` and `ListUtils.b`, and the size conversions go through `DensityUtils.a`. Reading the code, `a` is used where an empty result triggers the no-result path and where hot filters are skipped, so it is the emptiness test. `b` picks `SortingType.DistanceAsc` when landmark IDs are present, so it is its complement. `DensityUtils.a(mContext, 42)` is annotated as 42dp and feeds an animation distance in pixels. The same pattern runs through other classes. `CollectionUtils` and `CollectionUtils2` carry the same `a`/`b` pair, and both `DensityUtils.a(float)` and `DensityUtil.a(float)` do the same conversion without a context. Nothing is broken. The problem is only that these names carry no meaning.

The fix is a plain rename. `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and the density `a` becomes `dp2px`, in each helper class and at every call site. I considered merging these near-duplicate helpers, or rewriting conditions into a neater form while touching them. I am not doing that here. A rename with no behaviour change is simple to review and to trust. Folding it together with restructuring would hide real logic changes inside a large mechanical edit.

That choice means some conditions read a little awkwardly. `doFilterSameUnit` ends up with `!ListUtils.isNotEmpty(newList)`. Swapping it for `isEmpty` looks equivalent, but only if the two methods are exact complements on every input, including null. That is probably true, but I would have to check the helper bodies first. So I keep the negation as it is and leave the cleanup for later. The same applies to `!ListUtils.isEmpty(hotFilters)` in `handleHotFilters` and to `!CollectionUtils.isEmpty(feeData.dailyPrices)` in the fee dialog.

Overloads need attention. `DensityUtils` is called both as `(Context, int)` here and as `(float)` in the order list and hot filter view. Both overloads have to be renamed together, so that no caller silently resolves to a different method. The same holds for each `a`/`b` pair on all three collection helpers. Each pair must be renamed consistently, with `a` always becoming `isEmpty` and `b` always becoming `isNotEmpty`. Otherwise some call sites would have their meaning flipped without any compile error.

Beyond this file, I must update every caller project-wide, and the compiler will flag any I miss once the old names are gone. Some comments still mention the old names. One in the fee dialog says the margin "passes through DensityUtil.a", and another refers to "the CollectionUtils.a check on dailyPrices". Those comments need a look so they don't point at names that no longer exist. Any reflection or string-based references to these helpers would also need checking, though probably there are none.

Tests should lock down that behaviour is unchanged. `isEmpty` should return true for null and for an empty list and false for a non-empty one, with `isNotEmpty` the exact inverse, on `ListUtils`, `CollectionUtils` and `CollectionUtils2` alike. `dp2px` should give the same pixel values as before at a fixed density, with rounding included, for both the context overload and the float overload. At the screen level, an empty first page still shows the no-result message, and a non-empty landmark list still selects `DistanceAsc` sorting.